The cart screen no longer builds: it imports `androidx.appcompat.app.c_2` and `kotlinx.coroutines.y0_2`, which aren't real public names, and calls `y0_2.b()`. Banner clicks in the cart need to compile and keep running their work off the main thread.

Right now the fragment imports two unclear names that don't resolve to anything in AppCompat or kotlinx.coroutines. `bannerClicked` launches in `lifecycleScope` with `y0_2.b()` as the context. Since `b()` isn't a method on the coroutine dispatchers object, the file fails to compile. The same pattern of `y0_2.b()` appears in the view models, the payment web view client and the Dynamic Yield SDK, plus `y0_2.c()` where main-thread work is wanted in `SharedDataHolder` and `MainThreadSupport`. So this is a project-wide fix, not one confined to the cart.

I'll import `AlertDialog` as `c_2` and `Dispatchers` as `y0_2`, keeping the local aliases. That way any other uses of `c_2` in the fragment still resolve without touching them. Renaming every use to `AlertDialog` and `Dispatchers` would read better, but it would mean more churn across many files. I'm mapping `b()` to `IO` and `c()` to `Main`, since that matches the background and UI intent in each call site. The launch stays in `lifecycleScope`, so cancellation on destroy doesn't change. A build check is the main test. Ideally a test should also confirm that `bannerClickedBlock` runs off the main thread.